The video checks in MediaFilesProcessor hard-code their limits. They reject clips longer than 30 seconds and files of 40 MB or more, and the same numbers are repeated again in the error messages. Other parts of the app also scatter magic numbers for request codes and thresholds. These limits should come from one shared definition, so that changing a limit cannot leave the check and its message out of step, and so that the app agrees on the values everywhere.

Right now the duration check casts FileUtils.getVideoDuration to int and rejects the clip when that value is greater than 30. Because of truncation, a 30.9 second clip still passes. The size check reads the size twice, once from the path and once from the content URI, and rejects when either is 40 or more. Each failure formats a string resource with the same literal it compared against, so the duration limit is written twice and the size limit three times in this method. I want both limits to live in the shared Constants class in com.selvanor.utils, as VIDEO_DURATION_LIMIT_IN_SEC and MAX_UPLOAD_FILE_SIZE_IN_MB. Each comparison and its message then read the same value. The same sweep touches permission request codes, activity-result codes, the confidence threshold and the poll type in other classes, so one constants holder fits better than private fields per class.

The behaviour must stay exactly as it is. I keep the strict greater-than on duration and the greater-or-equal on size. I also keep the truncating cast and the either-of-two size rule. The constants need the values 30 and 40. I only reword the comment slightly. A test should pin down three cases: a duration of 30 (including 30.9 after truncation) is accepted and 31 is rejected; a size of 39 passes and 40 on either reading is rejected; and the error text contains the limit value. I still need to check that the constants are ints, so that String.format with the existing resources keeps working.